On a day when daylight saving time begins or ends, the duration picker returns a time that does not match the label the user picked. Choosing "09:00" on that day can come back as 08:00 or 10:00, and the from/to values handed to callers are off by the DST shift. Every slot should resolve to the wall-clock time its label shows on that date, including on transition days.

Today `getFromTime`, `getToTime` and the slot-scanning loop build a time the same way. Each adds `dateOffsets[dateIndex]` to `timeOffsets[timeIndex]` as raw milliseconds and then converts the sum with `DateUtils.fromInstant(..., timeZoneId)`. Treating the time-of-day offset as elapsed instant time breaks when the day contains a DST transition. The day is 23 or 25 hours long, so start plus N ms lands an hour away from the wall-clock time the label promises. The fix is to resolve the day's start into a zoned value, then add the offset to its local date-time in `b_2.MILLIS`, and re-zone it with `t_2.of(..., dayStart.zone)`. The zone rules then settle the wall time. A slot that falls in a spring-forward gap gets shifted forward. A slot in an overlap probably takes the earlier offset, which is the default for building from a local date-time.

I'll put this in one private helper, `slotTime`, and have all three call sites use it so the loop's slot matching stays consistent with what the getters return. Fixing only the getters would let the stored-time lookup disagree with them. Tests should cover a spring-forward date and a fall-back date. They should assert that slot labels like 09:00 map to 09:00 local time, that a slot inside the gap moves forward, and that an ordinary day gives the same results as before.